ShopStoreLoader, and the other coroutine bodies next to it, are written against short, unclear helper names. There is a base class wv5, an interface u82, a unit value md6.a, a resume check wb6.N, and a failure call ou2.Q for unset properties. Nobody reading the loader can tell what these are without chasing them down. I want the class to state plainly that it is a suspend lambda taking two arguments, and to use the standard Kotlin runtime names for the unit value, the resume check and the uninitialized-property failure. All four variants must behave exactly as they do today.

ShopStoreLoader extends wv5 and implements u82, and its suspend body branches on a byte variant. Variant 0 fills in the store, variant 1 shows the offline notice, variant 2 shows "Loading store details..." when no store is present, and the last variant can launch a StoreFetchTask. Every branch first calls wb6.N on the resume value and ends by returning md6.a. Variant 1 calls ou2.Q("shopGeographicalArea") followed by throw null when that field is unset. From how they are used, these names are the coroutine base class, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The short names hide that.

I want to switch to the real kotlin types rather than add wrappers or comments next to the old names. VideosErrorHandler, UrlOpenCoroutine and ChannelActionCoroutine get the same treatment at the same time: SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. That keeps all of them consistent.

Other names stay as they are, including bz0, kw0, w31.T and EmptySerializers.scopeOf. I have not confirmed what they stand for, so renaming them would be guesswork. The `throw null` after the uninitialized-property call stays too, because the compiler needs it to see that the branch cannot fall through. The local `unit` in invoke becomes a Unit.

Some things need checking. The invoke, create and invokeSuspend signatures must still override whatever SuspendLambda and Function2 declare, so I need to look at the constructor's super call and the arity it passes. I also have to confirm that nothing else still refers to ShopStoreLoader as a wv5 or a u82. Some comments in the neighbouring classes still mention wb6.N and ou2.Q, and those are worth cleaning up later.

A test should run each of the four variants and check three things. Each one returns Unit.INSTANCE. A failed result passed in is rethrown before any UI work happens. Variant 1 with an unset shopGeographicalArea throws UninitializedPropertyAccessException that names that property.